Across the model classes, the static arrays and fields holding lazily built serializers are declared with the opaque type `u52`. That name says nothing about what the slots contain. They should be declared under a readable `Lazy` type so the serializer tables are easy to follow and maintain.

In BillingOverview, `lazySerializers` is a static array typed `u52[]`. The static initializer fills it with one entry per field in field order. Every slot is null except index 5, projectOptions, which gets `ViewHelpers.lazy(o72.PUBLICATION, providerDefaults)`. `providerDefaults` builds a `CollectionAdapter` over `ProjectOptionSerializer.INSTANCE`. The element type name `u52` is unclear and hides that these are lazy holders. Renaming the type is the whole change: the array's length, the null slots, the position of the one lazy entry and the factory call all stay as they are.

This only holds together if `ViewHelpers.lazy` produces something assignable to `Lazy`. I also have to update every other declaration the same way: array fields such as `serializers`, `childSerializers` and `$childSerializers`, and single enum fields such as `serializer` and `serializer$delegate`. Any code that reads these slots, probably through `getValue`, still needs checking. A compile of the whole project is the real test. A small check could confirm that index 5 is non-null and resolves to a collection serializer while the other slots stay null.